On the video detail screen, tapping the add, like and dislike rows does nothing. Signed-in users cannot rate a video or reach the add action from there. The fragment also does not build against the current helpers. Its logger is declared with an unclear type, `w`, and unclear methods, `g` and `d`, instead of the standard log4j `Logger` API. The tab bar and rating helper calls use method names those classes do not provide. The screen should compile again and those three rows should respond to taps. Signed-in users should be able to like, dislike or clear their rating, and see their current rating when the screen resumes.

The fragment already has the logic for rating. The like path checks `oauthService.isLoggedIn()` and shows the login dialog through `hostCallback.showLoginRequiredDialog()` when the user is signed out. Otherwise it sends "none" if `likeCountView` is already selected, or "like" if not. The dislike path does the same with "dislike". The problem is that `initViews` never attaches the fragment as the click listener for the `ll_add`, `ll_good` and `ll_bad` rows. It registers the comment button and the two scroll listeners, but not these rows, so taps on them never reach `onClick`.

The fragment also does not compile against the helpers it now sits beside. The logger field uses `w` and `w.g`, and every lifecycle method logs through `d`. What I want is the log4j `Logger` obtained with `Logger.getLogger`, logging with `debug`. The rating helper exposes `setRating(videoId, rating, token)` and `loadRating(videoId, token)`, so the `rate` and `getRating` calls need renaming. `ratingRequest` is probably an instance of that loader, and I should confirm its declared type. The tab bar call becomes `setTabNames`, and the comment above the `STATE_*` constants must name it too. Otherwise it points readers at a method that does not exist. The three titles still go in the order synopsis, comments, related, so indices 0, 1 and 2 keep their meaning.

I attach the listeners to the container rows rather than to the count text views. The rows are the larger touch targets, and `onClick` probably switches on those ids. I still need to read the switch to confirm that `ll_add`, `ll_good` and `ll_bad` each have a case. If one is missing, registering the listener only adds a dead tap. I place the registration just before `tabBar.setSelectedState(0)`, next to the other listener setup, so the rows are live as soon as the view exists. The sibling detail fragment gets the same three registrations in its own setup, plus its own logger and helper renames, so both screens behave alike.

I keep the existing rating flow rather than reworking it. The loader runs the request on the service executor and reports back through the handler. A successful rate comes back as 500 with the rating string, a failure as 501, and a loaded rating as 510 with "like", "dislike" or "none". A 401 triggers a token refresh and retry inside the task. The fragment's handler probably already reacts to these codes and updates the selected state of the count views. I need to check that 510 sets both views correctly, including "none", which should clear both.

The edge cases are mainly about the signed-out user and about toggling. A signed-out tap must show the login dialog and send no request. A second tap on an already-selected like must send "none", not "like" again. In `onResume` and `onChannelLoaded`, the rating is loaded only when logged in, together with the subscription refresh for `channelId`. That keeps signed-out users from triggering authorised calls.

A test should pin down these points:
- Tapping the good row while signed out shows the login dialog and makes no loader call.
- Tapping it while signed in with the like view selected calls `setRating` with "none". With the view unselected, it calls `setRating` with "like". The dislike row mirrors this.
- Resuming while signed in calls `loadRating` with the current video id and access token, and resuming while signed out does not.
- The tab titles are set in the order the `STATE_*` constants expect.